After granting location permission on the beehive management screen, the location flow runs twice. This creates a second location helper while the first one is still running. The flow should run once per grant, and no older location helper should be left active.

Right now `onPermissionsGranted` calls `requestLocationPermission()` again for request code 1028 on every grant. The code comments do not say an annotated method also handles a full grant. It is probably `requestLocationPermission` itself, under `AfterPermissionGranted`, and I should confirm that. So when the user grants every permission in `locationPerms`, the GPS check and `fetchLocation` run twice. `fetchLocation` then overwrites `mLocationUtil` without releasing the earlier instance, which leaves a stray location request running.

I'll re-request from `onPermissionsGranted` only when `EasyPermissions.hasPermissions` reports that `locationPerms` are still not all held, so a partial grant restarts the flow and a full grant is left to the annotated method. As a second guard, `fetchLocation` will call `destroyLocation()` on any existing `mLocationUtil` before building a new one. That also covers any other repeated call. The activity and fragment base classes share this pattern and need the same treatment. A test should check that one full grant produces a single fetch, and that a partial grant triggers a new request.